Symmetric encryption keys cannot be built directly from raw bytes because their constructor is private. Code that generates a key from random bytes, or loads one it already holds, has no way to produce one. Keys should be constructible from a UByteArray of the correct length, and wrong lengths should still be rejected.

Today SymmetricAuthenticatedEncryptionKey is a data class with a private primary constructor taking `data: UByteArray`. The class documentation says data whose length differs from the XChaCha20-Poly1305 key size is rejected, so every key that exists has the right size. The new SymmetricAuthenticatedEncryption object needs to call the constructor from keygen with LibsodiumRandom bytes of crypto_aead_xchacha20poly1305_ietf_KEYBYTES length, and it lives outside the class. The other key and nonce classes, such as the asymmetric public and secret keys and the nonce, are having their private constructors opened in the same way, so I'm following that pattern.

Dropping `private` keeps the size check in the init block as the only guard, which matches the documented contract. Because a data class already exposes copy, a private constructor never fully sealed construction anyway. The other classes switch from `data.checkSize` to `checkSize(data, ...)`. I probably need to adjust the init block here to match as well. A test should confirm that keygen produces a key and that arrays shorter or longer than the key size throw.